The H.264 depacketizer carries prose comments: one above the class describing what it rebuilds, and one inside the FU-A branch explaining the NAL header. We want them gone so the source is leaner. Output bytes and depacketizing behaviour must stay exactly as they are.

Today AvcDepacketizer copies a single NAL unit payload straight into accessUnit. For a fragment, it treats payload[1] being negative as the start marker, since the start bit is the sign bit of the signed byte. On a start it writes START_CODE and then a NAL header built from the indicator's top three bits, (payload[0] & 0xe0), joined with the fragment's low five bits, (payload[1] & 0x1f). The class comment and the inline comment only restate that. Removing them touches no statement, so nothing in the control flow, masks or writes changes. I am not rewording them or moving the explanation elsewhere, because the request is to have less prose in this file.

Since behaviour is meant to be identical, no new test is needed for this file. Existing depacketizer tests should pass unchanged. The subscriber test is being cut down at the same time. That includes the media-server playback test, whose comment said its 320x240 resolution check showed the FU-A fragments were rebuilt. So it still needs a look whether anything else still pins down FU-A reassembly, in particular the header byte and the start code on a fragment start.